In AccountTest, the helper that brings up the "我" (Me) tab has a name that hides what it does. It does not only switch tabs. It starts the app at WelcomeActivity, follows through to MainActivity, and then clicks the tab. A reader of a test like changePasswordFromTheSettings could easily take it for a cheap tab switch on an activity that already exists. I want the helper's name to say that it launches from a fresh start, so each test's setup is clear at a glance. The tests should behave exactly as they do now.

The private static helper meTab() in AccountTest calls start(WelcomeActivity.class), follows to MainActivity, clicks "我", and returns the main activity. Four tests use it. logInFromTheMeTab uses it directly. changePasswordFromTheSettings and profileShowsTheUserAndChangesAvatarAndNickname pass it to settings(...). A fourth test first writes a 2 MB file named pictures into the cache directory, then calls it and hands the result to settings. In each case the call starts the whole app flow, which matters because some of these tests first call signUp or write files and rely on the new launch picking that state up.

The name meTab() suggests a tab switch and says nothing about the fresh start. I am renaming it to meTabFromStart() so the launch is visible at every call site. One alternative is to split it into a start step and a tab-click step. That would add a line to every caller and gain nothing, because no test yet needs to click the tab on an activity that is already running. Another is to leave the name and add a comment, but a comment would not help someone reading a call site.

This is a rename only. The body stays the same: start WelcomeActivity, follow to MainActivity, click "我". Every caller has to be updated in the same step, and the method is private, so nothing outside this class can depend on it. No new test is needed. The existing tests should still pass unchanged, and that is the check that behaviour is preserved.